The connectivity check used before every network load lives in an unclearly named class, f, in a third-party-looking package (org.android.agoo.c.b), with methods b and a. Callers can't tell what it does. It should sit in the app's own utility package under descriptive names, with behaviour unchanged.

In FavoriteLoadTask.doInBackground, the first thing is a call to org.android.agoo.c.b.f.b(activity.context). When that returns false, errorHandler gets message 4. Otherwise the task goes on to the mode-1 refresh or the next-page load. The helper itself is plain: it asks ConnectivityManager for the active network and reports whether it is connected. It handles a null manager and a null NetworkInfo. The only problem is where it lives and what it is called. I'll move the class into com.brileno.internpoolcom.util as DeviceInfo, rename b to isNetworkConnected and a to getVersionName, and keep the method bodies as they are.

Here that means one new import and the new call name. The same call appears in many runnables and tasks: LoadSizeRunnable, JobListTask, RefreshListener, LogoutTask, the upload tasks and others. All of them need the same edit, or the build breaks once the old package is gone. Callers of a elsewhere probably also need a look. A test should confirm that isNetworkConnected still returns false when there is no active network, and that this task still sends message 4 in that case.